The generated Hilt base classes for our fragments and dialogs, including Hilt_QrCodeFragment, call a precondition helper by an unclear one-letter name, `Preconditions.a`, and build the fragment context wrapper by hand. Both are out of step with the Hilt runtime the project now uses. These classes should use that runtime's public entry points so they stay readable and match the rest of the generated fragments.

Right now each generated fragment base creates its component context and its cloned layout inflater with `new ViewComponentManager.FragmentContextWrapper(...)`. The onAttach guard goes through `Preconditions.a`. That guard passes when `componentContext` is still null or when `FragmentComponentManager.findActivity` of the stored wrapper matches the attaching activity. The one-letter method name hides the intent. Building the wrapper directly also ties these classes to a nested class instead of a factory. I want `Preconditions.checkState`, keeping the same condition and message, and `FragmentComponentManager.createContextWrapper(context, this)` in both `initializeComponentContext` and `onGetLayoutInflater`. That matches what Hilt's generator normally produces.

The logic itself should not move. The wrapper is still created only once, `disableGetContextFix` is still read from `super.getContext()`, and the check still runs before `initializeComponentContext`, so the first attach always passes. The same edit has to reach every generated Hilt_ fragment: SelectorDialogFragment, ChooseFileDialog, HomeFragment, HomePageFragment, TeacherJournalFilterFragment and probably others. I also need to check whether the `ViewComponentManager` import becomes unused. A test should confirm that reattaching to a different activity still throws with the same message, and that views inflated from the fragment's inflater can still reach the fragment component.